The account pages (register, change password, and the appeal dialog) show hard-coded English labels such as "Account", "Password", "Register" and "Send appeal", so they are not translated like the rest of the app. They should use string resources.

The change-password page also stops short. After it saves the new password it simply closes, leaving the user on the login flow instead of logged in. Finishing a password change should log the user in the same way a successful registration does.

All of these pages should end a login the same way the login page does.

Today `RegisterActivity` builds its form from `AccountForm.field` and `AccountForm.button` using literal English strings. After a successful `TempApiService.renew`, it runs `LoginUseCaseImpl().login` and handles the `LoginResult` inline. On `Error` it returns `errorTip` text. On `ForceLogin` it asks `ServiceHolder.getAccountService()` to `forceMakeRole`. Any other result posts `CloseLoginPageEvent` on `Power.eventbus`. In the last two cases it then calls `finish()` and returns "". `ChangePasswordActivity` saves the renewed login and just finishes, with no login afterwards. If I copied the `when` block there, there would be two copies of "end a login as the login page does", and they could drift apart.

So I am moving that block into `AccountForm` as `endLogin(activity, result)`. It returns the error tip, or does the role/close step, finishes the activity and returns "". Register then returns its result directly. That also drops the `ServiceHolder`, `CloseLoginPageEvent`, `LoginResult` and `Power` imports from this file. An `Error` still leaves the page open with the tip, which is what happens now.

For change password, the account being logged in is needed. It has to come from whoever starts the page, so `start` gains an account extra, and each caller of `ChangePasswordActivity.start` needs updating; I still have to find them. That extra may be null, and `AccountLoginClientRequest` then gets a null account. I should check how the login use case treats that.

For localisation, I am switching `field` and `button` to take `@StringRes` ints and call `setHint`/`setText`. That forces every caller to move, including `ProfileManagerDialog`, whose tips also switch to `context.getString`. The new string resources (`user_account`, `user_register`, `user_appeal_*`, `common_close` and the rest) must exist in the resource files.

A test should pin down the `endLogin` branches. `Error` should return the `errorTip` text and not finish. `ForceLogin` should call `forceMakeRole` and finish. A plain success should post `CloseLoginPageEvent` and finish.